The study config fragment is hard to read and easy to misread. In the view setup, a local get-started title view has the same name as the fragment's date-title field, so it is unclear which one each call touches. Some calls use fully qualified class names that the rest of the file uses short. One comment says "steps" where the loop counts gaps. Parts of the location code are indented in a way that suggests the wrong nesting. A few methods keep needless temporary variables. Please tidy this up without changing how the screen behaves.

In the view setup, a local TextView called tvTitle holds the get_started_title view, and the chain of showActivities, showGeo, showEnviron, showApps and showEvent flags sets its text. The fragment also has a field tvTitle, which initCalendar fills with the long-format date. The local hides the field inside that method, so a reader cannot tell at a glance which view is meant. I plan to rename the local to tvGetStartedTitle, which matches its view id. Renaming the field would also work, but it is used in more places, such as initCalendar, so changing the local is the smaller and clearer step. The flag chain stays as it is: the first true flag still wins.

The location-tracking loop is the part most likely to mislead. After "if (lastLocation != null)" there is a single braceless statement that adds lastLocation.distanceTo(newLocation) to totalDist. The mGoogleMap block and "lastLocation = newLocation" below it are indented as if that same if guards them. It does not. The circle is added whenever mGoogleMap is not null, and lastLocation moves forward on every good fix. I will fix the indentation to match what the code already does, and I will not add braces, because braces would change which statements are guarded. Further down, the distLabel block and the location_info update are also indented too deep. I will shift them left and realign the closing braces, keeping the number of braces and the nesting the same. The metric rule, whole metres below 1000 and whole kilometres rounded down above it, and the two-decimal miles format stay as they are.

Next, the smaller items. In initCalendar and in the circle click handler I will write SimpleDateFormat without the java.text prefix. The file already uses SimpleDateFormat.LONG unqualified, so the import is present. In the click handler I also want to write Marker instead of com.google.android.gms.maps.model.Marker. I still need to check that this Marker is imported, and that no other Marker class is imported in this file, because a clash would break the build or pick the wrong type. If the import is missing, I will add it here.

The comment in the gap loop says it counts steps, but the loop compares lastTimestamp - event.getTimestamp() against 60000 and adds to numGapsInMins. So "gaps" is the right word, and the rest of that comment is accurate. In the app-usage matrix, the float temporary only unboxes usageForHour.get(appList.get(j)) before storing it in usageByHour[i][j]. Assigning directly unboxes in the same way, so a missing app still throws just as the comment above it says. I will also return the expressions directly in the usage-permission check (mode == AppOpsManager.MODE_ALLOWED) and in isStudyEnabled. The per-study preference key and its false default stay the same.

None of this should change what the screen does, so I am not adding new behaviour to test. The checks I care about are about keeping things the same. Each flag should still put the right image and string in the get-started title. initCalendar should still write the date into the field-backed title, which is the view the renamed local used to hide. Circles should still be added for the first fix of a track, when lastLocation is null. The distance label should still read the same at totals just below and just above 1000 m. The marker title should still show the time of the tapped circle.

Because only this one file changes, the Marker import is the only follow-up I can see so far. I will compile once to catch a missing or ambiguous import before doing anything else.